Several local variables and parameters in the live-station screen have names that hide what they hold. Examples are a spannable called `ss`, a station parameter called `fStation`, a station code called `stnId`, a preference value called `toditary`, and an observer notification value called `uid`. Readers have to trace each one back to its source to understand it. The same kind of naming problem shows up in sibling activities as well. I want these names replaced with descriptive ones so the code reads plainly and is easier to maintain. Behaviour must not change at all.

Today `TrainLiveStation` works, but several names fight the reader. In `showStationName` the spannable built from the station code and label is called `ss`. `loadTrains` takes its station as `fStation`, as though it were only ever a "from" station, although the method just reads `.code` and passes the station to `FareOrTrainListMapper`. `fetchLiveStation` names its station code `stnId`. The `passingbytype` preference is read into `toditary`, a word whose meaning is unclear, before it is handed to `PassingByMode.fromType`. In `update`, the Integer coming from the Observable is called `uid`, but it is compared against 67411 to decide whether to finish and restart the activity. That makes it a notification code, not a user id.

My fix is a set of pure renames, all local or parameter scoped. The new names are `spannable`, `station`, `stationCode`, `passingByType` and `code`. I choose names that describe what the value is rather than how it is used at one call site. That is why `loadTrains` gets plain `station`. `fetchLiveStation` is public, but renaming a Java parameter does not affect callers. The `"passingbytype"` preference key, the default of 2, the `"YOUR_API_KEY"` literal and the 67411 comparison all stay exactly as they are. Only the identifiers move. I could also touch odd names in the surrounding code, such as the `mAutocompleteTV` type, but that is a real type rename across files and out of scope here.

The edge cases are mostly about not introducing shadowing. In `update`, naming the local `code` must not collide with a field of that name in this class, which still needs a look. In `loadTrains`, the existing local is already `code`, so the parameter can't be named that. In `showStationName` the early `return` when `obj.code` is null stays where it is, after the spannable is constructed. This is a rename, not a behaviour change. The same cleanup spans other activities like `TrainListActivity`, `MainActivity` and `NewsSearchActivity`. In `MainActivity` a public field, `pendingValue` becoming `downloadFileName`, is renamed, so every reference to that field elsewhere in the project has to be updated in step or the build breaks.

There is no new behaviour to test. The check that matters is that the project compiles and existing tests still pass. A light test could confirm that `update` with 67411 still restarts the activity, and that the stored `passingbytype` value still maps to the same `PassingByMode`.